The equals() methods in NonstopChannels and many other model classes compare nullable fields through an unclear helper, g7.k_2.b, even though Intrinsics is already imported. Equality checks should use the standard null-tolerant comparison so the intent is readable and consistent across the codebase.

Right now NonstopChannels.equals compares key, name and liveCategories through k_2.b, which it imports from g7. The class already imports kotlin.jvm.internal.Intrinsics. The name k_2.b tells a reader nothing. I'm assuming it is a null-tolerant equality check, since every call site uses it that way. I still need to confirm that its behaviour matches Intrinsics.areEqual, which is true when both sides are null and otherwise delegates to equals. If it does, switching to Intrinsics.areEqual changes no results and makes the intent clear.

I am doing a direct swap rather than plain .equals() because any of these fields may be null, and .equals() would throw on a null receiver. The same swap applies across the other data classes: GuideGroups, StreamNames, VideoHeights, WeatherHour and so on. In files where it is the only use, the g7.k_2 import goes away. Afterwards I should search for any remaining callers of k_2.b. A test should pin down equals for matching values, for differing values, and for a null field on one side and on both sides.